Several activities have a private helper named initViewPager, even though none of them sets up a ViewPager. Each one just loads fragments into a container layout. The misleading name makes the code harder to follow. In particular, the comments about which fragment OrdersActivity shows first refer to it. The helpers should be named for what they actually do, with no change in behaviour.

In OrdersActivity, initViewPager creates the fragment list if it is null and loads both fragments into fl_orders, showing index 0 (orderingFragment) first. It runs from onCreate when there is no bundle, and again from the "5" branch of the message handling. WalletActivity and MySettingActivity each have a helper of the same name that builds one fragment and calls loadRootFragment. No ViewPager is involved in any of them, so the name suggests paging behaviour that does not exist. This matters because the carModel field comment depends on the reader understanding which fragment appears first.

This is a pure rename. The plural loadFragments fits OrdersActivity because it loads two fragments, and the singular loadFragment fits the single-fragment activities. Each method is private, so only the call sites in its own class need updating. In OrdersActivity I also need to update the comment above carModel that cites the method name. Other activities with the same pattern probably need a look too. There is no logic change, so a compile check and a quick launch of each screen are enough.